MyToast crashes whenever it is shown with a context that is not an Activity, for example the application context used by the app-wide toast handler. Toasts should work from any Context, so that messages posted from outside an Activity reach the user instead of crashing the app.

Right now initView inflates R.layout.mytoast and passes a root found by casting the context to Activity and calling findViewById(R.id.mytoast_layout). The comment says outright that the context must be an Activity. When AppToastHandler hands it the application context, that cast throws a ClassCastException before anything is shown. Even with an Activity, the lookup probably returns null, since the toast layout is not part of the activity's view tree. So the root is of little use anyway.

I'll inflate with a null root. This drops the need for the Activity and ViewGroup imports, and works the same for any Context. The comment needs rewriting to say why there is no root. One thing to check is that the layout's root attributes still suit a toast without a parent, because layout params from XML are ignored without a root. A test should show a MyToast built from the application context and check that the title text is set and nothing throws. It should also keep the Activity path working.